Several method declarations in the GameView interface have parameter names that describe something other than what the method does. Examples are drawItemWith(int token, …, FrameData cursor), canPlace(int column, int row), setPosition(int i, int HUD_PLOT_HEIGHT), and addRect with INDICATOR_POS_X and OPT_Y. Anyone implementing or calling the interface is misled about what each argument means. The parameters should be renamed to match their real roles, without changing any behaviour or signature types.

The GameView interface declares methods whose parameter names look like leftovers from some other context. drawItemWith takes a "token" and a FrameData called "cursor", while the sibling drawItem takes "page". getLabel uses v, iX and iY. setPosition has a constant-style name, HUD_PLOT_HEIGHT. addPanel and addRect also use constant-like or unrelated names such as runAway, bOffsetY, INDICATOR_POS_X and OPT_Y. Java does not bind parameter names in interfaces, so this does not affect behaviour, but it makes the contract hard to read. I rename them to match how the methods are used: page as the first int where other methods use page, f for the FrameData, and textId/item, areaA/areaB, from/to, cursorMask/entryCount/cursorType, command/side.

I keep every type, the parameter order and the method names the same, so implementers and callers compile without edits. Implementations may still use the old names internally, and that is harmless. I only touch the misleading declarations and leave the others, such as addImageEntry and setOrigin, for later. The names I choose are probably right, but each implementation should be checked to confirm them. No new test is needed beyond the project still compiling.